The API helper code in ApiProduct, and some nearby code, carries leftover clutter. There are temporary variables that only get assigned and returned, locals that are computed and never read, a redundant cast, and an array copy that is indexed once. Compiler warnings flag these, and they make simple methods harder to read. I want them removed without changing behaviour: each method should return the same values, and log the same way on failure, as it does today.

In ApiProduct, two methods build a JsonMsg and then declare a nullable msgout. They assign msg to it and return it on success, and the first method's catch path sets it to null before returning it. Returning msg directly, and null in the catch, gives the same result. The '^' splitting method casts text to CharSequence. It then copies the split list into an Array only to read index 1. Indexing the list directly keeps the same semantics. With fewer than two fields, the list access still throws an IndexOutOfBoundsException, and the existing catch logs it as before. I probably need to confirm that text is already a String or CharSequence here, so that dropping the cast still compiles.

The same cleanup applies elsewhere. In ApiCommon, the intermediate mr goes away and createMsgReturn is returned directly. In CommonLogic, the loop reads runTaskID and runTaskDesc and never uses them. The cancel listener computes localClassName without using it, so it can just cast and call finish. Tests should pin down that success still returns the parsed msg and that failure returns null. The split helper should still return the second field.